Rows in the common button list sometimes come up with their icon or top/bottom text hidden, even though the item has them. A stale async icon load can also land on a recycled row. Each row should show exactly what its item provides, however the list recycles views.

This adapter reuses row views through a tag holder. When an item has no top string or no bottom string, the code sets that TextView to GONE. It never sets it back to VISIBLE when a later item does have text, so a recycled row keeps the text hidden. The icon works the same way. The direct-drawable branch can hide tag.imageView, but the branch that loads a background drawable never restores visibility. That branch also records which icon the ImageView belongs to so the finished load can be checked. The direct branch leaves that record in place, so a late load could overwrite an icon that was set directly.

I'll make each branch set the state it needs. Text views become VISIBLE before setText. The async branch makes the ImageView VISIBLE. The direct branch clears the ImageView's tag so a pending load no longer matches. A test should bind an item with nulls, then rebind the same view with values and check everything is visible. It should also check that a stale load doesn't replace a directly set icon.